Server API callbacks hand every response to onSuccess as a plain Object, so each caller, including the OSS access-key request in the avatar clip screen, has to cast it. We want each callback to declare its response type so mismatches show up at compile time.

When no OSS client exists yet, ClipAvatarActivity calls ServerApi.getOssAccessKey with a raw JsonResponseCallback. Its onSuccess(Object response) casts the value to AccessKeyIdEntity and passes it to handleAccessKey. The comment above it requires the key and secret to be stored before initOssClient, and the upload to wait until then. With the raw type, nothing checks that this endpoint really returns an AccessKeyIdEntity. A wrong assumption would only appear as a ClassCastException at runtime, in the middle of the upload path.

I'll parameterize the callback as JsonResponseCallback<AccessKeyIdEntity> and make onSuccess take that type. I'm choosing this over keeping Object and casting at every site, because the type then lives in one declaration and the compiler checks the overrides. The existing cast becomes redundant but harmless, so I can leave it. This relies on JsonResponseCallback being generic and probably on ServerApi's method signatures accepting typed callbacks. That needs checking, and every other caller should be converted the same way. Because of erasure, I still need to confirm the parser actually builds an AccessKeyIdEntity for this endpoint. A test should show the lazy path still passes the entity to handleAccessKey before the client is initialized.